The SDK's context helper has been renamed, and the old accessor SdkContextUtils.getContext() is being replaced by getAppContext(). The landscape announcement dialog still looks up its close button, title, content and container ids through the old name, so it no longer builds against the updated utilities. It should resolve those ids the same way as before, using the renamed accessor, so the dialog keeps working.

Right now initView in X7LandOrientateDialog inflates x7_landscape_dialog using the activity, then resolves landorientate_dialog_cancell, gonggao_title, gonggao_content and gonggao_landori_ll through MResource.getIdByName with SdkContextUtils.getContext(). SdkContextUtils is being reworked across the SDK: getContext becomes getAppContext, and dip2px becomes dpToPx, which this file does not use. Any caller left on the old name breaks the build. The fix is a straight substitution at the four call sites, plus an update to the comment above them that names the accessor. The behaviour stays the same. The layout id still comes from the activity, the view ids still come from the SDK context, and findViewById can still return null for any id the layout lacks. I keep that mix of contexts instead of switching to the activity for every lookup. Changing where ids resolve from is a separate question from a rename.

The same edit has to land in X7PortOrientateDialog, X7HideDialog, PurseFragment1 and anywhere else that still calls getContext. It would be worth grepping the whole project for leftovers. A compile is the main check. A quick runtime check that the landscape dialog shows its title, content and working close button would confirm the ids still resolve.